Command routes across the StarTeam client are built from bare numbers, such as Integer.MIN_VALUE, 0 and 10021 for fetching the folder tree. Nobody can tell what these mean or check them against the protocol. They should read as named, meaningful values while sending exactly the same routes.

CmdGetFolders builds its static CommandRoute from Integer.MIN_VALUE, a service of 0 and command number 10021. Its siblings do the same thing with other numbers: 10111 and 10112 for sync info, 2003–2006 for item data, and 524288 as a service. Some write the flag as Integer.MIN_VALUE and others as 0x80000000. Those are the same bit pattern, but the inconsistency hides that. I am replacing the flag with the project-command flag constant on Command and the command number with the folder-list constant in the project command set. The behaviour must not move: each constant has to hold exactly the value it replaces.

I leave the middle argument as a literal 0 here. Only the classes that used 524288 move to a named item-data service ID. No ServiceID constant for 0 probably exists, and inventing one now would go beyond the cleanup. Every other command class that still uses raw routes gets the same treatment. A useful test compares each route's flag, service and command values with the old numbers, for example the flag still equals 0x80000000 and the get-folders command is still 10021. That way a mistyped constant fails the build's tests instead of failing on the wire.